The map tests are unreliable and leave much of the map area untested. The lot-booking test always picks today's 20:00-21:00 slot, so it fails whenever it runs late enough that the slot has passed. It also stops at the confirmation dialog, so nobody checks that a booking succeeds and can later be cancelled. The nearby map's search and its list of places have no coverage either, including opening a place's detail and its driving route. I want the booking test to pass at any time of day and these everyday map journeys covered from start to finish.

Right now the booking test opens the order screen from the lot list. It waits for the plate 赣H20240, clicks the row holding "今天", then clicks "20:00-21:00". It ends by checking that the confirmation dialog names 人民广场地下停车场 and the plate. Picking today is the weak point. The order screen probably drops or disables time slots that have already passed, so late in the day the 20:00-21:00 row may not be there to click. That makes the result depend on the wall clock.

I could fake the clock, but the test does not control time that way today. I could pick an earlier slot, but any fixed time of day has the same problem. Choosing tomorrow is simpler. I still await "今天" so I know the day strip in dayselectrecycleview has been filled, then click its child at index 1. That assumes the strip lays out at least two days and that the second child is tomorrow. I will note in a short comment why it is tomorrow: today's late slots may have passed.

Next I carry the booking through. I press "确认" in the dialog and expect the next started activity to be OrderedPloSuccessActivity. That screen should show "预约成功" and the same slot. Then I open OrderedHistoryActivity, find the row for the lot, and press its cancelorder button. I answer the "确定取消" dialog with "确定" and wait until that row's appointmenttype reads "预约取消". The record may be reloaded after the cancel, so the check looks the row up again on every poll instead of holding on to the first view. This proves that a booking made here actually reaches the history and can be undone.

For search, I open the 附近 tab and wait for 昌江大道 to appear. I first check that the first pager page's tv_near_address is not the lot, so the final check means something. Then I tap head_parknear_search, launch the SearchActivity it starts, and type "人民广场" into et_search. I click the matching item through the ListView's performItemClick, using the item's list position and its visible child. The search screen must finish, and the map should centre on the lot, so the nearest page becomes 人民广场地下停车场. That page check has to be polled, because the pager refills asynchronously.

For the list, I tap head_parknear_list and launch ParkListActivity. I wait for "昌江大道充电站" first so I know the list has loaded, then click the 昌江大道 entry the same way. I still need to confirm that awaitView matches that text exactly and not the charging station's. This should open BerthRoadDetailsActivitySub with "15.00元/天". Its berth_delookmap button opens MapViewActivity. Route planning there is asynchronous, so I keep clicking road_details_btn inside the await until an activity is actually started. Then I launch RouteGuideActivity from that intent and expect "到达终点" among the steps.

The test file needs imports for the new activities. Also, SearchResultEntity is imported but not used in these tests. Whether the test backend already serves the search hit, the route and the booking history with a cancel action still needs a look, and the fixtures may need extending. The tests should pin down the next-activity class at each hop, the exact success, cancel and route texts, and that the search screen finishes when an item is picked.